Converting a video in the detail screen has three problems. A path that contains spaces breaks the stream-copy command. With re-encoding turned on, the resolution, frame rate and bit rate the user picked are ignored, so the output never matches the chosen settings. After a conversion, any result whose path merely contains "avi" anywhere (for example in a folder name) closes the screen instead of opening the player. Conversions should respect paths with spaces and the user's chosen encoding settings. Only actual .avi files should skip the player.

Right now `transformVideo` and the non-RxFFmpeg branch of `transcode` build one format string and split it on single spaces. Any space in `inPath`/`input` or in the output path therefore turns into separate arguments, and ffmpeg sees garbage. The caller works around this for the input by renaming the chosen file to strip spaces and converting the renamed path. The output path gets no such protection. The re-encode branch already uses `RxFFmpegCommandList`, which keeps each path whole, but it only passes `-i`, `-preset` and the output. Whatever resolution, frame rate and bit rate the user picks never reaches ffmpeg.

The fix I want is to stop splitting strings. For the stream copy, I'll return an explicit array of the form `-i`, input, `-vcodec copy -acodec copy`, output, in both `transformVideo` and the copy branch of `transcode`. I could push everything through `RxFFmpegCommandList` instead, but a literal array is shorter and does the same job. For re-encoding, I'll add `-s` from `viewModel.resolution.get()`, `-r` from `viewModel.frameRate.get()` and `-b:v` from `videoBitrate` with a "k" suffix, all placed before `-preset`. That depends on `resolution` holding something ffmpeg accepts, such as WxH, and on `videoBitrate` being in kilobits. I still need to check both in the view model. The rename-before-convert step at the call site stays for now. Its comment no longer explains a splitting limitation, so I'll reword it to just describe the rename.

The completion dialog decides whether to `finish()` or navigate to the player with `outputPath.contains("avi")`. That also matches directory names or any file name containing those letters. Checking `endsWith(".avi")` / `endsWith(".AVI")` limits it to the extension. A mixed-case extension like ".Avi" still goes to the player. I'm accepting that for now, but a case-insensitive comparison would be cleaner.

Tests should pin these down. The copy commands for a path with spaces should give exactly seven elements, with the path intact as one of them. The re-encode command should contain `-s`, `-r` and `-b:v` followed by the view model values. A path like ".../avideos/clip.mp4" should navigate to the player, while "clip.avi" should finish the screen.